The card click report on the star page still reads its values from the old report-parameter and page-data field names, while the other card and score reports now read from the current model. The click report should send the same slot, data, context, theme id and theme name as those reports, so that click events stay consistent with the rest of the reporting and keep compiling.

Today ReportClickEvent builds the slot as "99_" plus getReportParams().slot and sets the data from getReportParams().data. It reads the context map from getData().reportContext and sends uni_theme_id and uni_theme_name from themeId and themeName. CardReportAction, CardReportSecondAction and ScoreButtonReportAction now read the same values from getReportParams().slotId, recommendId, sceneAppId and sortType, and from getData().extra, with the two card reports also reading version and title from getData(). The old names here probably no longer match the page data model, so this file has to use the same fields: slotId, recommendId, extra, version and title.

I keep the rest of the file's shape as it is. It gets the slot through StarPage.dataOf(starPage) and everything else through the cast ((StarPageData) starPage.getPageData()). Moving it all onto dataOf would be tidier, but it is not needed for this fix. The null handling stays: a missing extra map gives a null context, and a null title is sent as "". Any other code that still uses the old field names needs a look. A test should check that the slot is "99_" plus slotId, the data is recommendId, uni_theme_id is the string of version, and uni_theme_name is title or "". It should also check that the context is the "topic_report_context" entry of extra, or null when extra is missing.